The JSON value codec used by secure storage and feature flags is written against types and methods with unclear short names, so it is hard to read, review, or change. It should be expressed directly in the JSON library's and buffer library's own public API, for both construction and encode/decode, without changing what gets stored. Its callers, such as the feature-flag store and auth storage, should keep working with it.

Today JsonSerializer holds an adapter of type l_2. One constructor takes that adapter. The other takes a b0_2 factory plus a Class, null-checks the factory, and asks it for an adapter. decode hands the string to adapter.b. encode writes the value through an r_2 writer into an h_2 buffer and returns buffer.X(). From how they are used, these map onto Moshi's JsonAdapter and Moshi, okio's Buffer, a JsonWriter over that buffer, and readUtf8. I'll switch to those real names rather than wrap the unclear ones in a facade, which would keep two vocabularies around. The public adapter field and both constructors keep their shapes, so callers only change their types. PersistentFeatureFlags builds its own adapter, passes it in, and writes through storage.adapter. AuthStorage passes a shared factory. Both move to Moshi.Builder, and other callers probably need the same look.

One behavioural point: fromJson declares IOException, and the old b call did not force any handling. I'll wrap it in UncheckedIOException so decode stays unchecked for ValueCodec. The comment in decode claiming failures reach the caller unchanged then needs a second look. I'll keep encode's AssertionError, since writing into an in-memory buffer shouldn't fail. Tests should pin down a round trip for a String and for the feature map, and check that malformed input surfaces as an unchecked exception.